Rewarded video ads in the TopOn adapter always report the same hard-coded test user ID and custom data, so a reward cannot be tied to the real player or to the in-game placement that triggered it. Rewards should carry the signed-in player and the placement name.

Today, when the adapter builds the rewarded video ad, it fills `localExtra` with the literal strings "test_userid_001" and "test_userdata_001" before calling `setLocalExtra`. Every reward therefore looks like it belongs to one fake user. Any server-side reward callback that reads these fields would credit the wrong account. The player identity is available through `UserSessionManager.getCurrentUserInfo()`, and the method already has `placeName`, which is the placement the game asked for. I'll use the user's `getUserNo()` as `user_id` and `placeName` as `user_custom_data`, with two new imports for `UserInfo` and `UserSessionManager`.

The edge case is an ad loaded before login. In that case `getCurrentUserInfo()` probably returns null, so I fall back to an empty string rather than crash. `getUserNo()` itself might also return null, and that still needs a look. A test should check that `localExtra` carries the session user's number and the place name, and an empty `user_id` when no one is signed in.